Turning on auto-translate for a shortcut from its "more" menu saves the setting at once, so the user never chooses which language the shortcut is translated into. Turning it on should first open the auto-translate settings, where a language is picked and saved. Turning it off should still save straight away. The shortcut tests should cover the whole flow: the stored flag, the stored language, and switching it back off. They should also check that common mistakes each show their own message: an empty link, a missing title, a file that is not a shortcut config, and adding the same community shortcut twice.

In the shortcut list's more-action handler, `AUTO_TRANSLATE` goes straight to `updateAutoTranslate`, flipping the flag whether it is on or off. The handler is changing so that, when `item.autoTranslate` is not 1, it navigates to `SettingAutoTranslateScreenDestination` with the item's id and current `lang`, and only the off case saves at once. The existing shortcut test taps "设置自动翻译" and then asserts `is_trans` is 1 right away. That assertion will break, so I am taking it out of the combined settings test and giving the feature its own test.

The new test opens the more menu for "每日阅读", taps "设置自动翻译", and lands on the settings screen. There are two rows labelled "开启自动翻译" there. I take the lower one by `boundsInRoot.top`, because that row leads to the language choice. Then I pick "英语" and tap "保存". The test checks that `is_trans` is 1 and that `lang` is "en". After that it opens the menu again, taps "取消自动翻译", and checks that `is_trans` goes back to 0. That pins down both branches: on goes through the screen, off saves immediately.

The settings screen probably shows a spinner while it saves, and the community and loading screens do too. `settle` idles the main looper in 100 ms slices. An endless progress animation keeps asking the Choreographer for frames, and that can hold the looper instead of letting it reach idle. In the `@Before`, alongside deleting user info, I pause `ShadowChoreographer` and give it a 16 ms frame delay. Frames then advance with the looper's own clock, so each idle step runs only a few animation frames. I prefer this to disabling animations globally, because it leaves the app's code alone.

Robolectric draws no frames, and a lazy list composes its items only when it is measured. Items below what earlier passes laid out may therefore be missing from the semantics tree. I am pulling the window lookup into `windows()` and the Compose-root collection into `composeRoots()`, which calls `measureAndLayoutForTest` on every shown root. `settle` calls it on each pass, and `nodes()` reuses it. `tapView` and the shortcut-menu lookup share `windows()` instead of repeating the reflection call. I also need a `back()` helper that sends a down and up `KEYCODE_BACK` to the topmost shown window, so a test can leave stacked dialogs.

While I am here, I am adding a test for the error paths, which have no coverage yet. Tapping "解析" with no link should toast "请输入链接". Parsing a real page URL and then adding with no title should toast "请输入标题", and the store should still hold 2 shortcuts. Three back presses return to the list.

Importing a file that contains `[1, 2]` goes through a faked activity result. It should toast "导入失败" and leave the count at 2. Finally, I copy community shortcut 3 on the server first, then try adding "散步路线" from the community screen. That should toast "已添加过该快捷方式", and the count should be exactly 3, so the duplicate is never stored.